The volume monitor reports the player's state as read when it reports, not as it was before the monitor muted it. If the player is not yet playing, the monitor waits, so the report shows the muted volume rather than the player's real original volume. It should report the pre-mute state.

At setup the monitor calls muteAndGetState on the ExoPlayer right away and throws the returned state away. If the player is already playing it reports immediately; otherwise a listener waits for readiness and later calls notifyState. notifyState calls muteAndGetState again, and by then the player has already been muted by the monitor itself, so the reported PlaybackVolumeState reflects our own mute and not the volume the player started with. The duration passed to release is still read from ExoPlayerImpl at report time, which is fine.

I'll keep the state from the first mute in an initialState field and have notifyState prefer it, falling back to a fresh read when it is null. notifyState still calls muteAndGetState, so the player keeps being muted at report time. A test should start a non-playing player at a non-zero volume, let it become ready, and check that the reported state carries the original volume, not zero.